Bitmap loading and saving are done through many near-duplicate BitmapUtils helpers. Each screen calls a different one: loadBitmap, loadBitmapFromUri, decodeBitmap, saveJpeg, saveImage, saveBitmapFile. Cropped head, circle and cover images should go through one consistent decode path and one save path. That makes the behaviour predictable and easier to maintain.

In the crop-result handler here, the cropped image at cropUri is decoded with BitmapUtils.loadBitmap. If that returns null, the default user60_60 drawable is shown. Otherwise a 3/4-scaled, 0-rotated copy is displayed, and the unscaled bitmap is written as head.jpg at quality 90 through saveJpeg. The tag is then set to PhotoUtils.headPath, so the preview and updateUserInfo pick up the file. Other screens do the same work with differently named helpers. RQCodeCircleActivity uses loadBitmapFromUri and saveBitmapFile, and CreateCircleStep1Activity uses decodeBitmap and saveImage. The behaviour probably differs subtly between them.

I am switching every call site to decodeUri and to a single saveBitmap taking a quality and a final boolean, and I leave the 90 and true arguments unchanged here. The QR-code save passes 100 and false, so the old saveBitmapFile defaults have to be made explicit. Removing the old helpers means every caller must be updated, including files I still need to check. A test should pin down that decodeUri returns null for an unreadable URI, so the default-drawable fallback still fires. It should also check that head.jpg exists after a successful crop.